Several Android classes still carry awkward names that make them harder to read and review. In the task fragment, onCreateView uses generic parameter names (paramLayoutInflater, paramViewGroup, paramBundle) and calls the inflated layout localView. The list adapters spell their view-holder variable "holer", and a background write stores its result in a temporary only to return it on the next line. The goal is clearer, conventional naming and slightly tidier code. Behaviour must stay exactly as it is: same layouts, same views, same listeners, same write result.

In the task fragment, onCreateView inflates R.layout.activity_tab_task_fragment1 into a variable named localView. It then looks up textView1, textView2, the GridView list and imageView1 from that variable, attaches listeners, registers touch and key listeners with the ActivityTabTask host, and returns the view. The parameter names are not wrong, but they don't match the usual Android names (inflater, container, savedInstanceState), so a reader has to stop and work out which argument is which. I rename the parameters and call the inflated view rootView, then update every findViewById call and the return statement.

Only the names change. The arguments to inflate stay the same, including attachToRoot false, and so does the order of lookups. The anonymous listeners that close over container are unaffected because that parameter stays final. One thing still needs a look: whether any inner class in the long middle of onCreateView refers to paramViewGroup or localView by name. I'll rely on the compiler to catch that. In the async task's doInBackground, I return MainApp.charger.write32(MainApp.runTask) directly instead of through a local int. The int is autoboxed to Integer either way, so the result handed to onPostExecute is unchanged.

The other adapters, AdapterTask, AdapterSafetime and AdapterV, get the same kind of cleanup. Their "holer" variable becomes "holder", and that is a purely local rename inside getView. There is nothing new to test. The checks worth keeping are that the fragment still inflates, the grid still fills from DBtaskrec.GetTaskrecList(), and clicks on textView1, textView2 and imageView1 still reach onClick. The adapters should still bind and reuse rows through the view tag.